The member search pager builds each request from search details stored on the paging source. If a page loads before those details are set, or after they change, the request carries the wrong term and filter, or it fails. Each page request should use the search term and filter that belong to that page's key.

Right now load builds RequestGroupMemberSearch from currentSearchDetails, a lateinit field that only getRefreshKey assigns. The comment on getRefreshKey says load depends on it having run first. That ordering is fragile. The paging library probably does not call getRefreshKey before the very first load, only on refresh. In that case currentSearchDetails is not yet initialized when load reads it. Even when it is set, it can be out of step with the key being loaded, so the request could send a stale search term or filter. The key load receives already carries searchDetails, so the request should take searchTerm and filter from payload.searchDetails.

I will leave getRefreshKey as it is: it still clears seenIds and reads the details. I will only update its comment so it no longer claims load depends on it. The page size of 20 and the offset of pageNumber * 20 stay the same. A test should call load with a key whose searchDetails differ from anything set before, without calling getRefreshKey first. It should check that the request carries that key's term and filter, at offset pageNumber * 20.